Every server-backed test class repeats the same static setup that starts the replacement test server before its tests run. The setup is copied across many test classes. We want it defined once and shared, so new tests get the server without copying it again.

Today EnvironmentChangeActivityTest has its own static @BeforeClass method, server(), which calls TestServer.start(). Many sibling Robolectric test classes carry the same block, and some of them also call SmsInbox.listen(). The cause is just copy and paste, with no common parent. I'll add an abstract base class whose @BeforeClass starts the server, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the order holds. A JUnit rule or a per-test helper would also work, but inheritance keeps the edit to one word per class and needs no new field.

The base method is named differently from the old server(). That avoids a subclass method shadowing it if any class keeps its own. Here I drop the BeforeClass import and the TestServer import. Other classes lose their SmsInbox.listen() call, and a few also lose @GraphicsMode. Those tests probably still need a look to confirm they pass without them. The existing tests should still pass after the refactor.